LevelUpDialogNew and many other dialog classes refer to the dialog builder as `LMDialog$Builder`, importing it as if it were a top-level class. That is not how Java source names a nested class. These references should use the normal nested-class form, `LMDialog.Builder`, so the code compiles and reads consistently.

Right now `createDialog` in LevelUpDialogNew builds its Showable through `new LMDialog$Builder<>(activity)`, backed by an import of `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. Builder is probably a static nested class of `LMDialog`. The `$` form is its binary name, not a name Java source can use, so writing it this way is fragile at best and probably does not resolve at all. The fix is to import `LMDialog` itself and qualify the builder as `LMDialog.Builder`. I could instead import `LMDialog.Builder` directly, but that would leave a bare `Builder` in the file, which is vague next to other builders. The qualified form keeps it clear whose builder this is.

The chained calls stay exactly as they are: `setContentView` with `R$layout.dialog_levelup_new` and the layout params, `setGestureMode(2)`, and `setBackgroundAlpha(0f)`. The same substitution has to be made in SimpleDialog1, SimpleDialog2, H5ShareDialog, RechargeVIPServiceDialog and every other class that uses the builder. I would also search for any remaining references afterward. Compiling is the real test, along with checking that this dialog still inflates and displays as before.